The generated biome code that builds the golden birch tree feature, and the creative tab that uses the same leaves block as its icon, both wrap `TestModBlocks.BIRCHLEAVES_GOLDEN.get()` in redundant explicit casts. This adds noise and needs imports used only for those casts. The calls should read plainly, without the casts or their now-unused imports. Behaviour should stay exactly the same.

In the biome class, the leaves provider for the `test:tree_i_9432cys` tree casts `TestModBlocks.BIRCHLEAVES_GOLDEN.get()` to `Block` before calling `m_49966_()` to get its default state. The tab class casts the same value to `ItemLike` before handing it to `new ItemStack(...)`. If the registry object is typed to a `Block` subtype, both casts are upcasts the compiler already applies, so they change nothing at runtime. I'll drop them and let the declared type speak for itself. Neither file seems to use `Block` or `ItemLike` anywhere else, so their imports go too; I'll confirm that nothing else in either file refers to them.

The main thing to check is the declared generic type of `BIRCHLEAVES_GOLDEN` in `TestModBlocks`. If it were a raw or wildcard `RegistryObject`, removing the casts would break compilation. So I'll look at that declaration first instead of assuming. The tab icon is still resolved lazily, as its comment says, so ordering does not change. Compiling the project and loading the biome and the creative tab should be enough to confirm nothing differs. There is no new behaviour to pin down with a test.